After saving an attachment in the jobs app, whether a new one or one assigned to equipment, the user gets no confirmation that it went through. A short "Attachment saved successfully." message should appear. This matters because the screen otherwise moves on silently and users cannot tell the save succeeded.

Right now, pressing SAVE ATTACHMENT leads to the AttachmentDetail screen. Pressing SUBMIT on the equipment-assignment flow stores the record. In both cases nothing tells the user the save happened. The tests only check the next screen and the server data, so they would not notice whether any confirmation appears. Job sites and job task items already get the same message, worded for each entity, so I want the attachment message to follow that same wording.

In the tests I'll add AssertDialogShows("Attachment saved successfully.") right after each save. In the create flow it goes after the detail screen assertion. In the assign flow it goes before the AssertSoon check that EquipmentID becomes 402. The app code that shows the dialog still needs a look. It should fire only once the save succeeds, and it must not cover or block the AttachmentDetail screen the test expects to see. The tests should pin down the exact text on both save paths.